The Solrivia mediation adapter hands its banner/ad view, interstitial and rewarded loads, its shows, and its onDestroy cleanup to the UI thread through the adapter's own UIThread helper, not through the main-thread utility that the AppLovin SDK already provides. That leaves a private threading helper to maintain, and the adapter may schedule work differently from other adapters running under the same mediation layer. The adapter should rely on the SDK's standard main-thread dispatch for all of these entry points. The promise that ad maps are only changed from one thread must still hold.

Right now every public entry point in SolriviaMediationAdapter does a little work on the calling thread, such as logging and, for ad views, reading the placement id. It then hands the real work to UIThread.runOnUiThread. This covers loadAdViewAdInternal, loadInterstitialAdInternal, loadRewardedAdInternal, showInterstitialAdInternal, showRewardedAdInternal and destroyAllAdsInternal from onDestroy. The comments say why: loading runs on the UI thread, and cleanup goes there too, so the ad maps are only ever changed from that one thread. That invariant is the part I must not break.

The problem is not in the calls themselves. It is that they go through a helper of our own. AppLovinSdk is already a dependency, and AppLovinSdkUtils offers runOnUiThread for exactly this purpose. So I plan to import AppLovinSdkUtils and switch all six call sites to it, and leave the lambdas and the method reference unchanged. I would rather not keep UIThread and reimplement it on top of the SDK call. A thin wrapper only adds indirection, and using the SDK utility directly makes the threading contract obvious to anyone who knows other AppLovin adapters. I also want to avoid a half-migration, with some paths on the SDK utility and some on UIThread. A mixed setup could make the single-thread claim for the ad maps harder to reason about if the two dispatch differently.

The edge case I need to check is ordering. The SDK utility probably runs the task at once when the caller is already on the main thread, and posts it otherwise. I still need to look at whether UIThread always posted or also ran inline. If the behavior differs, a caller on the main thread would now see the internal load or show finish before the public method returns. That matters for onDestroy followed at once by another call, and for a show that comes right after a load. Either way every mutation still happens on the main thread, so the maps keep their single-thread guarantee. Beyond this class, I need to find any other uses of UIThread in the adapter module. If none remain, the helper can be deleted, and stale imports and its tests go with it.

For tests, I want to pin down two things. Each of the load, show and destroy entry points must run its internal method on the main looper even when called from a background thread. And a destroy issued after a load must leave the ad maps empty and be applied in order with the load, without throwing. I also want a check that placementId is still read on the calling thread for ad views, and is not read late inside the posted task.